The app has no settings screen. The navigation graph covers only the first-run wizard, the gallery and the editor, so users cannot open their preferences. Add a settings destination that shows the preference groups under a titled bar, with a back arrow that returns to where the user came from.

AppGraphBuilder currently registers the wizard steps, the main gallery screen and an empty PhotoEvent destination with the NavHost builder. Nothing maps to a settings screen, so no settings UI can be reached through navigation. The graph uses type-safe routes: each destination is a serializable object or class passed to builder.composable. That means settings needs its own serializable route object, SettingScreen, plus a composable entry that renders SettingsScreen. I also need to update the class doc so it mentions settings.

For the back action I pass navController::popBackStack instead of navigating to a fixed route. That way the arrow returns to whichever screen opened settings and does not stack a second copy of the gallery. The screen gets its own view model and theme through Koin, so the graph only has to supply the callback. Something still has to navigate to SettingScreen, probably the gallery's menu, and I need to check that separately. A test should open settings, tap the back arrow, and confirm the previous screen is back on top with settings gone from the back stack.